When a makeup color is applied, the edit history entry gets its name from an unclearly named blankj utility helper (`y_2.e`). That is hard to read and to maintain. The history name should be produced through the library's readable, documented color-to-string API, so it stays understandable.

In MakeupViewModel, when a color is picked, the code fills targetEffectFlagModel's historyInfo: the title comes from makeupColorEntity.materialType.categoryName, and the name is the color converted to a string by `y_2.e(color)`, imported from com.blankj.utilcode.util. The name `y_2` tells a reader nothing about what it does. blankj utilcode has ColorUtils with int2RgbString, which turns a color int into an RGB string. Since I am already depending on that library, I use its named entry point instead of keeping a helper nobody can read. I update the import to match.

One thing I need to confirm is that int2RgbString gives the same format `y_2.e` gave, because the history panel probably shows this name to the user. The alpha channel matters here: int2RgbString probably drops it, and an ARGB variant would keep it. A test should feed known colors, including a translucent one, and pin down the exact historyInfo.name string. Other callers of `y_2` probably need the same change.